Each Robolectric job test in the suite names the app's application class in its own annotation. New tests can easily leave it out and end up running against a different application. The application should be set once for every test, so each test class no longer has to repeat it.

Right now RecipeMenuJobTest, like the other job tests, carries @Config(application = ItkApplication.class) and imports both ItkApplication and Config only for that. The same line is copied across ConversionsJobTest, LinksJobTest, TimerJobTest, FeedbackJobTest and the rest. That is boilerplate, and any test that forgets it quietly runs under whatever application Robolectric picks by default. I would rather declare the application once, in the shared Robolectric configuration or through what the manifest already says, and then drop the per-class annotation and its now-unused imports. Before relying on that, I still need to check that the shared setup really resolves to ItkApplication.

One edge case is ShoppingListJobTest. It also registers a custom SyncStatusShadow in its @Config, so I keep that annotation and only take out its application attribute. The check is that the whole job-test suite still passes with ItkApplication as the running application. That matters most for tests that use RuntimeEnvironment or the startup flow in StartupConfigJobTest, which probably depend on the application's own setup.